When the sky opens, its world map should already show the sky of the planet's starting place, the equator's, with the Sun (Ήλιος) at its expected longitude. The scripting help test only checks the map after the user turns the planet, so a wrong opening view would go unnoticed.

Right now the test builds the sky, takes the Planet3D and the WorldMap's map, and then, on the event thread, sets the longitude to 148 and the latitude to -30. Nothing is checked before that turn. If the map opened on the wrong sky, a correct redraw after the turn would hide it. I want to pin the opening state: the map image should be 380 wide, which is the equator's sky, and the explorer named "Ήλιος" should report a lambda of -60, within 1e-6.

The map image is probably built asynchronously after the sky opens, so one immediate read could race. I poll instead. The loop checks the image width up to 100 times, sleeping 20 ms between checks, and stops as soon as the width is 380. Then it asserts the width with a message, so a timeout fails with a clear reason rather than passing silently. This is better than a single fixed sleep, which would either slow the test or be flaky. Thread.sleep can throw InterruptedException, so the test method probably needs to declare it; it likely already does because of invokeAndWait. The checks after the turn stay as they are.